When an item load is cancelled right after it starts, its download coroutine can be dropped before its body runs. The try block's handling is then skipped, and the load's start/finish tracking and cleanup never happen. Every started load should run its body and reach its handling, even if cancelled immediately.

Right now `ItemCapabilityImpl` stores a job in `item.job` that it launches on `parent.viewModelScope` with `Dispatchers.Main` and the default start mode. The body opens with a try and moves the download to `Dispatchers.IO`. With default start, a job that is cancelled before it gets dispatched to Main never runs at all. That can happen when the user switches items quickly, or when the scope is torn down. In that case the try and its catch or finally never execute. `perf.markLoadStart()` has already run, so the APM record is left open, and any state reset the handlers do probably never happens.

Starting the coroutine with `CoroutineStart.ATOMIC` guarantees the body begins even if the job is cancelled first. Cancellation then shows up at the first suspension point, the `withContext(Dispatchers.IO)` call, and the `CancellationException` handling runs as normal. I prefer this to `UNDISPATCHED`, which would run the start of the body on the caller's thread instead of going through Main dispatch.

Nothing else needs to change apart from importing `CoroutineStart`. A test should launch a load, cancel `item.job` at once, and check that the cancellation path still runs.